The methods of the paged-result callback in IdentityVerifier are named onStart2, onFail2 and onSuccess2. The "2" suffix is unclear and makes implementations awkward to read. They should be plain onStart, onFail and onSuccess, with behaviour unchanged and every implementer and caller kept compiling.

IdentityVerifier.ResultCallback<T> declares onStart2(), onFail2(KidException) and onSuccess2(int page, int totalPage, List<T> items). The verifier's internal handlers forward to them. In onStart, cb.onStart2() is called when cb is non-null. In onFail, cb.onFail2(e) is called, and the listener also gets onError with the message. The suffix carries no meaning I can find. The interface is public and implemented across the app, so renaming it here breaks every implementer until they are updated too. A default-method bridge that keeps the old names would preserve compatibility, but it would also keep the confusing names around. I'd rather rename the methods outright in one pass.

ItemListFragment's anonymous loadCallback has to switch its three @Override methods to the new names. AuthFragment, which calls callback.onSuccess2 directly, needs the same update. I'll still search for any other ResultCallback implementers or direct calls. The compiler will flag any I miss through @Override and unresolved calls. No behaviour changes, so the existing paging tests only need to keep passing and should reach the renamed methods.